The match card binding adapters no longer line up with the GraphQL query model. They expect a per-match type and accessors (start time, status, title, access flag) that the query's generated model does not expose in that shape. They also rely on small project-local helpers for null checks and text replacement, while neighbouring code is moving to the Kotlin standard library for the same jobs. The adapters should bind directly to the query's match type and use the standard helpers. Timing text and CTA behaviour must stay exactly as they are now, so match cards keep rendering correctly.

Right now `bindMatchTiming` and `bindCta` take a `MatchResponseQuery.MatchItem` and read it through getter-style accessors: `getStartTime()`, `getStatus()`, `getTitle()` and `hasAccess()`. Non-null parameters are checked with `ParamChecks.checkParameterNotNull`, and the formatted time is checked with `ParamChecks.checkExpressionNotNull`. The "suffix" placeholder in the display format is filled through `TextReplace.replace(matchTime, "suffix", ..., false, 4)`. What that trailing `4` does is unclear. The replace call has no business needing it.

The root problem is that the adapters are written against a shape that does not match the query model. The model has a `Match` type, and its accessors are in the generated style: `startTime()`, `status()`, `name()` and `isUserEntitled()`. So the fix is to change both adapter signatures to `MatchResponseQuery.Match` and map each accessor across. The title becomes `name()`. The access check becomes `isUserEntitled()`, negated the same way `hasAccess()` is today, so a user who is not entitled still gets the "get live stream pass" CTA with `PassCtaClickListener`. I could write a small conversion from `Match` to the old item type and leave the adapters alone, but that keeps a redundant type around just to feed two methods. Binding to the model directly is simpler.

For the helpers I'll use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) and `kotlin.text.StringsKt.replace(String, String, String, boolean)`. The same sweep is happening elsewhere. The SSAI manager is switching to `Charsets.UTF_8` and `ExceptionsKt.stackTraceToString`, and the CSS loader to `Function1`/`Unit` and `TextStreamsKt`. Using the stdlib here keeps things consistent and lets the local helper classes go away once nothing references them. I still need to search for remaining callers of `ParamChecks` and `TextReplace` before deleting anything. The message strings passed to the checks stay the same, so any failure reads the same as before.

The behaviour has to stay identical. `matchItemData` can still be null, and both adapters already guard against that, so a null match does nothing. The countdown branch still depends on `0 <= hours && hours < 25` and on status being `NOT_STARTED`. Anything else shows the absolute time with the day suffix from `startTime.get(5)` and the title prefix. Replacement stays case-sensitive (`ignoreCase` false). COMPLETED or ABANDONED still hides the card with visibility 8. LIVE and entitled still wires `CtaClickListener`. The parse stays inside the existing try, so a bad `startTime()` string is handled as it is today.

Other places have to follow. The layout XML probably declares its binding variable as the old item type, and it must become `Match` or data binding will fail to generate. Whatever list adapter or view model feeds these bindings probably passes `MatchItem` as well and will need updating. If the old item type is left with no users, it should be removed. I also want to confirm that `isUserEntitled()` and `name()` return non-null boxed values where the old accessors were primitives or non-null. If `isUserEntitled()` returns a nullable Boolean, unboxing it could throw, and that needs a look.

Tests should pin down the mapping. A not-started match within the window shows a countdown. A live or completed match shows "name: formatted time" with the correct ordinal suffix in place of "suffix". COMPLETED and ABANDONED hide the card. A non-entitled user gets the pass CTA text. An entitled user on a live match gets the watch-live text and handler. A null match leaves the views untouched.